The skip-segment label card takes parameters named after list position and visual state: first item, last item, dark state, highlighted. What they actually control is whether an auto-skip countdown runs and whether the label is focused. Callers have to guess what "first item" or "highlighted" means for a skip button, and that makes the hide-countdown logic easy to misuse. Rename the inputs so they describe their real meaning. Rendering must stay exactly as it is today.

Today `SegmentLabelCard` takes `isFirstItem`, `isLastItem`, `isDarkState` and `isHighlighted` along with `isEnded`, `segmentType` and `progress`. `isDarkState` switches the base color between the primary and text-primary app colors. The other three together decide whether the countdown track and its accent fill are visible. The track uses alpha 0.15 and the fill uses 0.85, and both drop to 0 if any of the three is true. The comment says the track is hidden "when first, last or highlighted", which describes list position and not behaviour. In practice these flags mean that auto-skip is off, that auto-skip is blocked, that the countdown is hidden for now, and that the card has focus.

I'm renaming them to `autoSkipOff`, `autoSkipBlocked`, `countdownHidden` and `isFocused`. The types stay the same: two plain Booleans and two `MutableState<Boolean>`. The visibility expression keeps the same three-way negated AND, and `isFocused` keeps driving `baseColor`. I'm not merging the three flags into one derived parameter. `countdownHidden` is state the card observes, while the other two are fixed per call, so keeping them separate keeps recomposition the same and the change small. The comment on the track will now say it stays hidden unless an allowed auto-skip is counting down.

Callers pass these arguments, probably by name, so every call site needs updating. That needs a check across the project, and named arguments will break at compile time, which is what I want. I also have to make sure each caller maps its old first/last meaning onto off/blocked correctly. For positional calls a swap would compile without complaint, but the expression is symmetric in those two, so a swap would not change the output. A test should check that the track and fill alphas are non-zero only when all three flags are false, and that focus changes the label color.